The GPS re-enable timer in MyLocationManager misbehaves under concurrency. Start and stop requests can come from different threads. When a timer fires at about the same moment that a fresh countdown is started, the old timer's task can wipe out the reference to the new timer. That new timer then cannot be stopped and may run on its own later. Separately, a GPS status callback that arrives after listening has been stopped is still processed as if listening were active. The goal is to have exactly one controllable timer at a time, and to ignore late callbacks once listening has stopped.

Right now startReenableGpsTimer checks reenableGpsTimer, creates a Timer, stores it in the field and schedules a task. When that task runs on the timer's own thread, it calls startGpsStatusListening and then sets reenableGpsTimer to null with no condition. stopReenableGpsTimer cancels the timer and nulls the field. None of these steps is synchronized. Suppose someone calls stop and then start while an old task is mid-run. The old task then nulls the field that now holds the new timer. That timer can never be cancelled, and a later start creates yet another one. The check followed by the assignment in start is also a race between threads.

My fix is to make start and stop synchronized on the manager. I capture the new Timer in a final local so the task knows which timer it belongs to. At the end of the task, inside a synchronized block on MyLocationManager.this, the task clears the field only if the field still points to that same timer. I don't want to hold the lock across startGpsStatusListening, because that call may well re-enter stop or start. Java monitors are reentrant, so that alone wouldn't deadlock on the same thread. Still, keeping the lock narrow avoids holding it through locationManager calls. A plain null check can't tell an old timer apart from a new one, so comparing identity is the key step.

In onGpsStatusChanged, when gpsStatusListeningFlag is false, the listener already removes itself and stops the timer. After that it falls through into the switch, which can act on stale events and possibly restart work. I'll return early and update the comment to match. A test should cover several cases. First, stop followed by start while an old task is finishing must leave the new timer in reenableGpsTimer. Second, stop must still cancel it. Third, a callback that arrives after listening has stopped must not reach any event handling.